When a patent is hosted and then unhosted again on its detail page, going back to the search list leaves that row wrong. The row's 专利托管 button then treats the patent as hosted and cancels, when it should host it. The list row should match the hosting state the detail page ended in.

Today PatentSearchFragment.onActivityResult handles result code 2 by flipping the row's addStatus between "0" and "1". PatentInfoActivity calls setResult(2, …) after every successful hosting change, but only the last result reaches the fragment. So two toggles on the detail page produce one flip on the list, and the row ends inverted. A toggle can't express "where it ended up". Counting the toggles would be fragile. The cleaner fix is for the activity to put its final hostingStatus into the result intent, next to "postions". The fragment then sets addStatus to that value as a string and notifies the adapter for that row. Assigning the state is idempotent, which a flip is not. It stays correct for one toggle, for two, or for any number. The fragment still assumes data is non-null when the result code is 2, and that holds because the result is only set after a change. The test extends J19PatentSearchTest. It hosts and then unhosts on the detail page, feeds the final result back, and checks that the row's 专利托管 then hosts ("托管成功") rather than cancels.